The AWS constellation client form writes the `eafc_aws_status` global parameter using bare "1" and "0" strings. The meaning of those values lives only in this plugin. The form should write the status from the project's shared definition of AWS status values, so every reader and writer of the parameter agrees on what active and stopped mean.

When saving, `AwsConstellationClientFormPlugin` decides whether AWS is on in one of two cases. The first is when `fpy_radiogroupfield1` equals `INV_AWS` and `eafc_inv_status` is true. The second is when `fpy_radiogroupfield` equals `ISS_AWS` and `eafc_iss_status` is true. In either case it adds an `eafc_aws_status` entry of "1", and otherwise "0", through `createDynamicObject`. These are magic strings. Any other code comparing against this parameter has to hard-code the same literals, and if the encoding drifts, nothing ties the writers and readers together.

The shared constants package already has `EafcInvsmAwsConstant` with an `AwsStatus` enum whose `ACTIVE` and `STOP` expose `getValue()`. I'll import it and use those values in both branches instead of defining new local constants in this plugin. The condition and the delete-then-write logic stay untouched. The one thing I still need to verify is that `ACTIVE.getValue()` returns "1" and `STOP.getValue()` returns "0". If it doesn't, already-stored parameters and their readers would break. A test should pin down that saving with either status combination stores exactly those strings.